The splash screen's settings fetch and Start-button logic is hard to follow. Its fields have names like apiInterface1, vid_apiInterface, vid_mApiData, checkexc, checkexc1 and lotloader, which say nothing about their roles. Some comments point to specific line numbers that stop being accurate as soon as the file is edited. The rate-app dialog and a toast pass bare numbers where Android provides named constants. I want this file readable for whoever next touches the splash retry and unlock flow, without changing how the splash behaves for users.

Today the splash activity keeps two static Retrofit interfaces, apiInterface1 for the custom-ad host and vid_apiInterface for the settings host. It also uses a boolean vid_mApiData that gates whether a Start tap navigates or refetches, two counters (checkexc for failures in the settings block, checkexc1 for OK taps on the server-error dialog), and a TextView lotloader that is hidden when Start appears. The doc comments already explain each of these except lotloader. That tells me the names are the real problem: the comments have to carry meaning the identifiers should hold themselves.

I'll rename them to match those comments: customApiInterface and settingsApiInterface, apiDataReady, settingsFailures and errorDialogOkTaps, and loadingText. The button field has the prefix JPE_Zone_ plus an infix vid_. The meaning of JPE_Zone_ is unclear, so I keep it and drop only vid_, giving JPE_Zone_Start_bt. Removing the prefix too would be a broader naming decision than this cleanup needs. I also update every comment that mentions an old name, such as the note that vid_mApiData is always true at that point. Otherwise the comments would refer to identifiers that no longer exist.

Two comments refer to line numbers: "the comment at 203" and "must be stored before 420". Those references drift with any edit, including this one. I'll rewrite them to describe the target. The first becomes the exception leaving the handler for the outer catch and its error dialog. The second becomes Customlink and Customphpfile being stored before the custom-ad fetch below. Neither new wording depends on where things sit in the file.

In the rate-app dialog, window.setLayout(-1, -2) and new ColorDrawable(0) rely on the reader knowing the raw values. The existing comment even has to decode them. I'll use ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT, which have exactly those values, and trim the comment to say what is wanted. The toast that passes 0 as its duration becomes Toast.LENGTH_SHORT, which is also 0. For these I need imports of android.graphics.Color and android.view.ViewGroup. I'll also drop the explicit (ImageView) and (TextView) casts on findViewById. The generic return type infers them, and that probably holds for the AppCompat dialog's findViewById as well, though I'll confirm it compiles. Since every substitution keeps the same value, runtime behavior shouldn't move.

The main risk is that customApiInterface and settingsApiInterface replace public static fields. Another class could read apiInterface1 or vid_apiInterface directly, and the comment says they are static precisely so other code can reach them. Before renaming I need to search the project for both old names, along with the public instance fields, and update any callers. If something outside this file does use them, the rename has to reach there too. Keeping the old names is not an option, because that would defeat the point.

Nothing here changes logic. The unlock thresholds of 2, the 5000 and 6000 ms delays, the duplicated online/offline branches, and the Integer.valueOf parsing all stay as they are, so there is no new behavior to pin down with a test. What I want to verify is that the project builds after the renames. A quick run should also show that the splash still reveals Start after a successful fetch. Forcing a server error should show that the dialog retries on the first OK tap and unlocks Start on the second, and the rate dialog should still draw full width with a transparent window background.